The player-progress fields and helpers in ResultScreen have names that say the wrong thing. The accumulated experience toward the next level is called bestLevel. The title-row index is selectedIndex. The ultimate's length is maxCombo, which collides with RhythmGameScreen.maxCombo. The per-level cost is calcScore, and the points-to-experience conversion is scaleByLevel. Anyone reading computeStats, the results screen or the tests gets misled, and the two maxCombo fields are easy to confuse. I want each name to describe what it holds or does, with no change in behaviour, and the step tests should read correctly against the renamed members.

Right now ResultScreen keeps the experience earned toward the next level in a static called bestLevel. GameScreen.computeStats adds the bonus to it, then loops while it is at least calcScore(level), subtracting that cost and raising the level. The bonus is scaleByLevel(points), which is simply points / 10 and has nothing to do with level. selectedIndex holds a row of title.png from -1 to 5. maxCombo is the number of perfect hits the ultimate lasts, computed by getMaxCombo as 10 plus 2 per level above 1, capped at 99. Every one of these names misdescribes its value. The worst case is ResultScreen.maxCombo next to RhythmGameScreen.maxCombo: in the playSong step they even appear in nearby assertions with different meanings.

The fix is a pure rename. bestLevel becomes experience, selectedIndex becomes titleRow, maxCombo becomes ultimateLength, calcScore becomes levelUpCost, scaleByLevel becomes toExperience, and getMaxCombo becomes getUltimateLength. I could have left the names alone and added comments, and the Chinese doc comments already explain most of them. But comments don't follow the identifier to its use sites in computeStats, the draw code or the tests, so renaming is the only thing that makes those sites read correctly. The arithmetic, the title-row thresholds and the 99 cap stay exactly as they are.

These are package-private statics reached from several classes. Besides ResultScreen itself, I need to update GameScreen.computeStats and its title drawing, the unlockAndSave path, the Rules test helpers, and this step class. In the steps, playSong records experienceBefore from the experience field. It checks that the ultimate charge is positive and no more than ultimateLength, and a later step checks that GameScreen.bonus equals toExperience(points). The save/load round trip snapshots, clears and restores experience. SaveManager probably reads and writes the old field too and still needs a look, along with anything else that references these members. Any comment mentioning the old names, such as the one about multiplying before scaleByLevel, should be reworded so it doesn't point at a name that no longer exists.

Since behaviour doesn't change, the existing assertions are the test. The Rules cases fix the numbers: 150 experience plus 600 points gives a 60 bonus, level 2, 10 left and title row 0. With the double, 5000 points leaves level 4 with 100 left. Nine points leaves level 1 with no title (row -1). The steps should still see a level-up with title row 0, the ultimate bounded by ultimateLength, and experience surviving a save/load round trip. If everything compiles and these still pass, the rename was complete.